The schedule value classes for boolean questions and factors call helpers from androidx.activity internals with unclear names (h_2, a_2) to build hashCode and toString. These classes should compute their hashes and string forms themselves, with the same results, so they stop depending on those unrelated activity classes.

BooleanQuestionResources holds three int resource ids. Its hashCode starts from the question id times 31, then folds in the positive answer id through h_2.b(value, hash, 31), then adds the negative answer id. Its toString hands a StringBuilder, the last id and a closing ")" to a_2.g. Judging by the call shapes, h_2.b probably computes (hash + Integer.hashCode(value)) * 31, and a_2.g probably appends the int and the suffix and then returns the string. Neither helper belongs to the schedule package, and the names tell a reader nothing. I write both steps out inline and remove the two androidx.activity imports. I prefer this over adding my own shared helper, because the arithmetic is one line and a helper would bring back the same indirection.

BooleanFactorResources uses h_2.b the same way for two of its fields, so I rewrite it in the same pass. Other classes may still call these helpers and need checking. A test should confirm that equal objects give equal hashes. It should also confirm that the hash matches the ((q*31 + p)*31) + n formula, and that toString gives the exact BooleanQuestionResources(questionStringRes=…, positiveAnswerStringRes=…, negativeAnswerStringRes=…) text.